On an empty list, paging up or pressing Home moves the selection to row 0 even though that row does not exist. The list should keep no selection (-1) after these keys, so a page with nothing on it takes key presses quietly and never shows a phantom selection.

In ListPanel, the page-up branch subtracts a page of rows, computed as height / Constants.rowHeight, from both selected and topIndex. It then clamps negatives to 0. goHome does the same thing directly, setting topIndex and selected to 0. When items is non-null but empty, both paths leave selected at 0. That points at an item that does not exist, so anything that later reads selected can act on a row that isn't there. The fix is narrow. Where selected would be clamped or reset to 0, I use -1 when items.isEmpty(), and 0 otherwise. topIndex still clamps to 0, because a view offset of 0 is fine for an empty list. I'll update the comment to say this.

goHome reads items without a null check. The page-up branch sits inside items != null, so I should check whether goHome can run with items null. The test should open an empty page, tap it, press LEFT (a page up) and DOWN, then assert that content.selected is -1 and that the page is still the current screen.